In the addition game, a new question can probably end up with the same sum as one asked only a moment ago, so children hear the same answer over and over. Each new question should have a sum different from the last five asked, for more variety.

The AdditionTest suite checks things like the penguin's arm animation, but nothing pins down how varied the questions are. prepareQuestion() returns a question whose getQuestionArray()[2] I read as the sum, and the game keeps earlier questions in gameArray. I need to check whether prepareQuestion already looks back through gameArray. If it does not, it has to pick again whenever the sum matches one of the recent entries. I compare sums, not whole questions, because the same result from different addends still sounds repetitive. The range of possible sums must also have more than five values, or the picking could loop forever.

The test calls prepareQuestion twenty times. Each call must add exactly one entry to gameArray, which fixes that the list is the history being checked. Each new sum must differ from the previous min(5, before) entries. The min matters at the start, when fewer than five questions exist. It needs the assertNotEquals import.